Review mode and the ad switch are both meant to come from the server during startup, but nothing checks that path end to end. The current review-mode test just forces the app-wide review flag and opens the main screen directly, skipping the launcher. The ad flag is never checked. A broken host lookup or ad check would go unnoticed. Going through the real launcher, a server answer of review mode plus "show ads" should give the two-tab main screen with ads on. A normal answer should leave ads off. The test server needs to be able to give either answer.

Today the first test in StartJobsTest starts SplashActivity as the launcher and waits until it starts MainActivity and finishes. It then builds MainActivity from that intent and checks the category tabs, the article list and the other bottom tabs. The review-mode test does none of this. It sets AppContext.APP_UP to 1 by hand and builds MainActivity with no intent, so the splash and its server calls never run. Then it checks for two bottom tabs and the "我的" label. That proves MainActivity reads APP_UP correctly, but not that the startup flow ever sets it from the server. Nothing checks AppContext.showAD at all.

The gap is that the values the server returns never drive these tests. To exercise them I need the launcher path in both tests. I also need a way to make the test server answer with review mode and with "show ads". I'm moving the splash part of the first test into a private helper, launch(). It starts the splash, waits for the next started activity, checks that it targets MainActivity and that the splash is finishing, and returns the intent. Both tests build MainActivity from that intent.

To drive the test server I'm using two system properties it reads, egghome.up and egghome.showAd. The alternative the existing code suggests is to keep writing AppContext fields directly. That would skip exactly the logic I want covered. System properties are simple to set from the test and need no wiring into the fake. The server side probably has to change to read them, and the host-lookup and ad-check handling in the splash should be looked at to confirm they store what the server returns. The review-mode test saves the old property values and puts them back in a finally block. A small restore helper clears a property if it was unset before, so one test can't leak review mode into another.

Edge cases: tearDown already resets APP_UP to 0. It now also has to reset AppContext.showAD to false, because the ad check sets it as a static and a later test would otherwise start with ads on. In review mode I also wait for the article "新款手机续航实测：一天一充够不够用" to appear before switching tabs. That way I know the home content loaded under review mode and the not-logged-in view on tab 1 isn't just an early race.

The tests should pin down a few things. With default settings, the launcher path leaves showAD false, and assertFalse is now imported for that. With review mode and ads on, showAD is true once MainActivity is set up. The bottom bar has exactly two tabs, the home article loads, and the second tab shows the not-logged-in view with the "我的" label.